The order detail screen's WebView loads its page over plain http, and every link tapped inside it opens in the same WebView, whether it points to our own site or somewhere else. The order detail page should be requested over https, like the other in-app pages (payment, order list, feedback, route details). Links to our own pages should keep opening in place, and links to other sites should go to the system. The screen's existing page-finished handling and the JavaScript bridge it exposes must keep working.

In `WebMyOrderDetailActivity` I currently call `setWebViewClient` twice. The first client overrides `shouldOverrideUrlLoading` and loads every URL into the view. The second is an anonymous `WebViewClient` with an `onPageFinished` override, and it replaces the first right away. So that first override is dead code. Navigation falls back to the base client's default, and every link still loads inside the WebView no matter where it points. The initial `loadUrl` builds an http address with `order_id`, `user_id_crypt` and `mode=AES`, and sends the `Honorsoft-App` header.

The same copy-pasted pattern appears in several activities: the payment, order list, feedback and route detail screens. Patching each anonymous client separately would spread the host check everywhere. Instead I'm using the shared `OwnPageWebViewClient`, which keeps our own pages in the WebView and hands other links to the system. Here I drop the dead first client and make the one with the `onPageFinished` override extend `OwnPageWebViewClient`. It keeps calling `super.onPageFinished` so the base behaviour isn't bypassed. I switch the URL to https and remove the now-unused `WebViewClient` import. The `WebChromeClient` and the `honorsoft` JavaScript interface stay as they are. The other activities get the same treatment. In the feedback screen the mixed-content mode also goes from always-allow to never-allow, since its page is now loaded over https.

The edge cases: the order detail page may link back into our own pages, and those have to stay in place. Anything on another host has to leave the app. Whatever `onPageFinished` does now must still run. A test should check three things. The first request goes to the https order detail address with the expected query parameters and header. A link on our host stays in the WebView while another host does not. The page-finished callback still fires.